When the older user centre is opened by someone who is not yet a member, the membership end date stays hidden. After they buy a tier, the tier name updates but the "到期" end line stays invisible. It should appear once they become a member.

In UserCenterFragment, the branches that handle a single normal gold level split the first entry of getLevelStr() on "_". They set tvGoldType to the tier name and tvGoldEnd to the end date followed by "到期", show vipType and hide llVipSuper. They never make tvGoldEnd visible. For someone who opened the page as a non-member, tvGoldEnd is probably left GONE by an earlier path. When the buy push arrives and the info reloads, the text changes but nobody can see it. The page only shows it correctly when it is built fresh for an existing member.

The simplest fix is to set tvGoldEnd to VISIBLE right where its text is set, in both similar branches. The else branches and the super-VIP handling stay as they are. They probably hide or reuse the view themselves, and I still need to check that. A test should open the centre as a non-member and check that tv_gold_end is GONE. It should then order and pay for level 1 and check that the view becomes VISIBLE with text ending in "到期".